Adding a field to an already published app, DWD or ODS catalog table fails when an existing stored field has no description. Saving should go through, adding the column to the physical table and leaving the description-less field working as normal.

When fields are saved on a published table, each field manager compares the submitted field with the stored one. It decides on a rename and then on a MODIFY COLUMN comment change by calling field.getDesc().equals(oldField.getDesc()). The same call appears in fieldEquals. If the submitted description is null, that call throws a NullPointerException. A stored DESC_ that is NULL probably comes back unchanged on resubmission, so the call on the submitted value throws and the whole save is aborted. The app, DWD and ODS managers all share this pattern, so all three need the fix.

I'll use Objects.equals, where null equals only null. A description that is null on both sides then issues no comment change. Blank-defaulting would also work, but it would wrongly treat null and an empty string as the same. The field code still uses equals, so the comment in the app manager should say that only the code must be non-null. Each test should null one stored DESC_ after deploy, then add a field and check that the save succeeds and the new column exists.